Across the app, view visibility is set and compared with bare integers (0 and 8) instead of the named View constants. Readers need inline comments to decode them, and the comments can drift from the code. In the chat message popup adapter and elsewhere, visibility calls should read as "visible" or "gone" directly, with no change in behavior, so the code is clearer and easier to maintain.

In the chat adapter's long-press popup, tv_copy is hidden for certain fxMsgTypes (4, 1, 11, 18, 2, 15) and for sub-type-four messages. tv_delete is hidden while sendState is 1. The popup content is shown only if at least one of them is visible. All of this uses literal 8 and 0, plus a comment explaining that 0 is VISIBLE and 8 is GONE. I'm replacing the literals with View.VISIBLE and View.GONE, including the getVisibility() comparisons. That makes the mapping comment redundant, so I'm trimming it to the part about sendState. These values are exactly 0 and 8, so behavior is identical.

I considered a helper such as setVisible(view, boolean). A plain constant swap is simpler, keeps the conditions unchanged, and matches how the same cleanup reads in the other fragments and views. I must keep the ternary orientation exactly: sendState != 1 maps to VISIBLE. I need to check that android.view.View is imported here. No new test is needed because the behavior doesn't change.